The fixtures screen first shows fixtures taken from a shared list of upcoming fixtures, then adds matches from the network load in the background. That load currently changes the list the on-screen adapter is reading, and it also edits gameweek buckets that belong to the shared list. This can race with drawing, and it can leave extra entries in the shared data that appear again on the next load. The on-screen list, the shared data and the scroll target should change only when loading finishes, and the shared data should never be altered.

Today the task fills `fixtures` on the calling thread and shows an initial `FixtureAdapter` at once. In the background step, each unplayed match that is found is turned into a fixture object. The loop then walks `this.fixtures` to find the bucket whose "gw" matches, puts the match into that bucket's "arr", or adds a new bucket at the end. It sorts `this.fixtures` with `GameweekComparator` and lowers `targetGameweek`. All of this runs off the main thread, against a list the adapter is already bound to. Worse, the bucket objects came from the shared future list, so `optJSONArray("arr").put(...)` writes into that shared data. A second load probably finds the same matches already there and adds them again.

I want the background step to work only on private state. At its start I take `pendingFixtures` as a shallow copy of `fixtures` and `pendingTarget` as a copy of `targetGameweek`. The matching, appending, sorting and min-target logic all move onto these copies. A shallow copy of the list is not enough on its own, because the buckets inside are still the shared objects. So when a match lands in an existing bucket, I rebuild that bucket from its string form, put the match into the copy, and set the copy back at the bucket's index in `pendingFixtures`. `indexOf` finds it by identity, since I just got it from the same list. New buckets are built fresh, so they need no copy. Copying every bucket up front would also work, but it does extra work when most gameweeks get no new match.

Then, on the completion side, just before `recyclerView.setAdapter`, I clear `fixtures`, add everything from `pendingFixtures`, and set `targetGameweek` from `pendingTarget`. The adapter and scroll target now change only on the thread that owns the view. If the background step fails before the copy is made, `pendingFixtures` stays null and the first-pass data stays. I should check whether a failure partway through, such as a JSONException while rebuilding a bucket, leaves a half-updated pending list that still gets applied. The `onSummary`-style listener comment already warns about touching views off-thread, so that path needs no change.

A test should load with a shared list that has a bucket for a gameweek the network also returns. It should then check that the shared bucket's "arr" has the same length afterwards. It should check that the displayed `fixtures` holds the added match in gameweek order, and that `targetGameweek` only takes the lowered value after completion. Running the task twice should not duplicate entries.